The main-page test today checks the main-page view alone, inside a bare activity, and taps only one game entrance and one option. It never sees the view where users actually meet it, in the home tab of the logged-in hub, and never taps entrances or options that sit off screen until scrolled to. We want the test to drive the real hub. Each of the four game entrances should open its own machine list, and each option should open its screen or its dialog, with every dialog closing from its close button. A broken entrance or option would otherwise go unnoticed.

The current test, showsEntrancesBannersAndOptions, clears the pop-up chain with DialogProcessUtils.getInstance().onDestroy(). It then builds a plain Activity through Robolectric, creates a MainPageView and sets it as the content view. It waits for the game adapter, the banner adapter and the main config. It asserts that game row 1 has type 5, that there is one banner page and that option 1 shows the red dot. Then it taps option row 1, expecting EmailActivity, game row 1, expecting MachinePushLevelActivity, and the banner, expecting RechargeInterfaceActivity. This proves the presenter fetches and binds data. It says nothing about the view placed in the hub's header, about the other entrances and options, or about items a user has to scroll to.

My plan is to reuse the file's logIn helper with a new account on a fresh device id. I set KEY_IDFA to a unique value so that the first-device path runs. I then take the MainPageView as the first child of R.id.rl_header in the hub. Because the hub now runs the home pop-ups, the welcome dialog appears and waits for the user. I assert it by its tv_title text, so the test states plainly that it is on screen while the taps happen.

I won't hard-code positions. Instead I map types to expected screens. MainGameBean's TYPE_COIN_PUSHER, TYPE_CRANE_MACHINE, TYPE_HALLOWEEN and TYPE_ARCADE map to the push-level, room, ghost and arcade list activities. I tap each adapter position, look up the bound type and remove it from the map, then check the map ends empty. That pins the count at four and catches a duplicate or missing entrance. The options follow the same idea. Recharge, mail and task map to RechargeInterfaceActivity, EmailActivity and TaskActivity. Support, gift and sign-in map to the dialog titles feedback_dialog_title, daily_gift and daily_bonus. For each dialog I wait for its title, take the newest showing dialog, tap iv_close and assert it is no longer showing, with the title as the failure message.

Off-screen items are the key edge case. findViewHolderForAdapterPosition returns null for an item that has not been laid out. Also, a tap on a partly visible view is not what a user does. So I add an item helper. It calls scrollToPosition, settles, and then asks the item view to requestRectangleOnScreen over its own bounds, letting any scrolling parent bring it fully in, before settling again. The banner tap uses the same helper on the ViewPager2's inner RecyclerView.

Since one process runs all the tests, a hub left open by an earlier test can leave its pop-up chain alive. I move DialogProcessUtils.getInstance().onDestroy() into logIn, matching what happens when a hub closes, and note that in its comment. I also add a newestDialog helper next to the existing inDialog lookup. The Robolectric import goes, since the test no longer builds a bare activity. Imports for Rect, ViewGroup, the two bean classes, the three new list activities, TaskActivity, HashMap and Map come in. I rewrite the file's header comment to describe the hub-based scenario.

The test should pin down a few things. The view in the hub's home tab gets one banner and the mail red dot. The welcome pop-up is showing. Exactly four entrances exist, and each opens the list for its type. Exactly six options exist, three opening screens and three opening dialogs that close from their close button. The banner opens the recharge screen its link names.